The view binding class for the reset-app-lock dialog types its root as BindingRootView, an unclear project-local type. It also looks up its children through ViewBindingHelper. The layout's root is a ConstraintLayout, and the rest of the app expects the standard AndroidX view binding shape. The binding should expose its root as a ConstraintLayout from getTypedRoot and resolve its children with the standard AndroidX lookup. Its behaviour must stay the same: the same fields, the same lookup order, and the same missing-ID error. Several sibling binding classes are being brought onto the same footing, so this one should match them.

Today ResetAppLockDialogBinding keeps a BindingRootView as its root, takes one in its private constructor and returns one from getTypedRoot. The getRoot method delegates to getTypedRoot. In bind, it looks up appLockMessage, cancel and ok in that order with ViewBindingHelper.findChildViewById. It breaks out of the labelled missingId block on the first null, and it throws a NullPointerException naming the missing resource through getResourceName. The one place the type is checked is the cast of rootView when the binding is built. That cast succeeds only if the inflated root really is that type. If the layout's root is a ConstraintLayout, typing it as anything else is misleading at best and a ClassCastException at worst.

The fix is to type the root as androidx ConstraintLayout everywhere: the field, the constructor, getTypedRoot and the cast in bind. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I could have kept the helper and only retyped the root. But RowAccountBinding, RowAccountEventBinding and the video-call dialog bindings are moving to ViewBindings too, and these classes should look alike. I keep the check order, so a layout missing both cancel and ok still reports cancel. The exception message stays untouched. The class comment and the cast comment must name ConstraintLayout, not the old type.

Anything that calls getTypedRoot and relied on the old type probably needs a look. The project also needs the constraintlayout and viewbinding dependencies available. A test should inflate the dialog layout and bind it, then check that getTypedRoot returns a ConstraintLayout and is the same object as getRoot. It should also bind a root that lacks cancel and ok and expect the NullPointerException naming cancel. A root of another view type should still fail at the cast.